After the phone is turned on its side, the main screen is rebuilt from its saved state and can end up holding more than one home tab. It should hold exactly one home tab, as it does before turning. The test harness also needs a way to simulate rotation so that this stays checked.

MainActivity does not handle configuration changes itself, so Android recreates it on rotation. The fragment manager restores the tab fragments it had in fragment_container, and onActivityCreated then adds new ones. That leaves a duplicate HomeFragment. When savedInstanceState is non-null, I remove the restored fragments whose id is R.id.fragment_container, using commitNow so they are gone before the fresh tabs are added. I could instead try to reuse the restored fragments, but the rest of the tab setup probably assumes it creates its own instances, so removing them is the smaller change.

AppHost can only start activities today. I am adding a rotate(activity) helper. It finds the ActivityController that owns the activity, sets the "+land" qualifier, calls configurationChange with the application's current configuration, idles, and returns the recreated activity. If no controller owns the activity, it throws IllegalArgumentException. The StartTest check then asserts that the rotated activity holds exactly one HomeFragment.